The dialog's WebView setup has a helper whose name says it turns universal access from file URLs on, but it actually turns that access off. Readers get the wrong idea of what the dialog's WebView allows. Its name should say what it does.

In CapWebViewDialog, the private helper enableUniversalAccess is annotated for JELLY_BEAN. It calls setAllowUniversalAccessFromFileURLs(false) on the WebView's settings inside a try/catch. The dialog calls it once during setup. That call comes after the DialogWebViewClient and the mixed content compatibility mode are set, and before setContentView. The behaviour is fine; the problem is that the name says the opposite of what the method does. I could flip the argument to match the name, but that would change how the WebView is set up, which is not what's wanted. So I'll rename the method to describe turning the access off and leave its body untouched.

The method is private, so the only caller to update should be the one in the dialog's setup. Its annotation, its try/catch and the order of the setup calls all stay the same. This fits the other clarity renames going on, such as the provider authority getter and the loop count constant. A test should confirm that after the dialog builds its WebView, universal access from file URLs is still reported as off.